Several names in the launch screen code are misleading. The animator in the launch listener is called "launchSize", but it steps through image frames and does not change size. In the touch handling, "fragment" bounds really hold the launch image's bounds, and the animator arrays named "in"/"out" or "show"/"hide" actually hold x and y animations. These names should say what the things are, so the code is easier to read and maintain.

In LaunchAnimatorListener, the local launchSize is an ObjectAnimator.ofInt on launchImage's "imageResource". It runs from launch_frame_000 to launch_frame_112 over 5600 ms, so each consecutive drawable id is shown in turn. Nothing about it is a size, and the name points readers the wrong way. I'm renaming it frameAnimator, along with its setDuration and start calls. It's only a local, so behaviour stays the same.

The same confusion shows up elsewhere. GameTouchListener's fragmentBounds is filled from launchImage.getGlobalVisibleRect, so it becomes launchImageBounds. The inAnimators/outAnimators fields, and the show/hide arrays that LaunchFragment passes in, become xAnimators/yAnimators. That matches how the seven slots pair xOff and yOff. For these, the constructor parameters, the fields and every use inside onTouch all have to change together, and LaunchFragment's call site has to be updated too. No test should change: the build is the check. It's still worth a quick run to confirm the frame animation and the emoji layout look the same as before.